DashFixerMetadata, along with several neighbouring classes, still refers to Kotlin runtime helpers through short, unclear names (g_2, k_2). That makes the code hard to read and ties it to aliases that are going away. The class should use the standard Kotlin runtime types directly and behave exactly as it does now.

Today DashFixerMetadata imports i.f.b.g_2 and i.f.b.k_2. The synthetic constructor takes a g_2 as its default-constructor marker and uses bit 2 of the mask to null out firstPeriodStart. The equals method compares firstPeriodStart with k_2.a. From how they are used, these are probably DefaultConstructorMarker and Intrinsics.areEqual, which is the null-safe equality check. Other classes such as DashboardStatusView and ListingScheduler are moving to the kotlin.jvm.internal names at the same time, so this file should follow and stop depending on the aliases.

I will swap in the kotlin.jvm.internal imports and keep the signatures and logic the same. Writing equals with Objects.equals would also work, but staying with Intrinsics.areEqual matches the sibling files. The synthetic constructor's parameter type changes from g_2 to DefaultConstructorMarker, so any callers still passing a g_2 need a look. A test should check that the mask still nulls the second argument, and that equals still treats two null starts as equal and a null and a non-null start as not equal.